The one-breath mode screen test imitates a phone's attach-only bind by declaring every action unbindable and then clearing that list out of Robolectric's instrumentation shadow afterwards. That reaches into shadow internals and only roughly matches what a phone does, where a bind without auto-create simply connects once the service is running. I want the test to run under the phone's real binding behaviour instead. Its round, rest, contraction and best-time checks are also hard-coded to exact seconds, which breaks when the clock ticks differently. They should check against what the timer actually showed at each tap.

Today `openScreen` calls `shadowOf(app).declareActionUnbindable(null)` before building `MainActivity`. The screen's attach-only bind then finds nothing, and once the drawer has opened the one-breath screen the test clears `unbindableActions` through `Shadow.extract<ShadowInstrumentation>`. Later, `startSession` builds the real `OneBreathModeTimerService` with `Robolectric.buildService`, and the screen's bind is expected to connect to it. This setup hides the real bind semantics, and it depends on clearing the list at exactly the right moment.

Robolectric can bind real services when the `robolectric.bindRealServices` system property is set. In that mode a bind without BIND_AUTO_CREATE connects only to a service that is already running, which is what a phone does. So I set the property in `openScreen` and drop both the unbindable declaration and the shadow cleanup, along with the `Shadow` and `ShadowInstrumentation` imports. A system property leaks across tests in the same JVM, so `tearDown` clears it first, before stopping the session, destroying the service and stopping Koin. The app-start test needs the same property, because it also walks through screens that bind. Whether that test needs a matching cleanup still needs a look. I prefer the property over another shadow workaround because it removes the timing-sensitive cleanup completely rather than moving it somewhere else.

With real binding, the service's recorded times come from its own clock as it runs, not from a faked attach. The hard-coded "0:01" and "0:02" values for hold, breathe, best time, and the saved `roundTime`, `restTime` and `contractionTime` assume that each tap lands on a particular second. But `tap` idles the main looper for a full second before clicking, because the button ignores taps that come closer together. So the second on screen at the click need not be the one `waitForTimer` waited for. The comment on `tap` will say the service records the shown time at the tap. The test should read that value rather than predict it.

I'm adding a small `shownSeconds` helper that reads the seconds part of `tvTime`. `tap` returns the value read after the idle and before the click. `stop` returns the value read after confirming and idling, before the result dialog is handled. The main test keeps `hold1`, `rest1`, `contraction`, `hold2` and `rest2`, and takes `best` as `maxOf(hold1, hold2)`. The round rows, the best-time label, and the saved training's round times, rest times, contraction list, `avgContractionTime` and the negative `bestTimeValue` are all checked against these. The round numbers, the "--" placeholders, and the pulse and SpO2 bytes keep their fixed values.

There is one edge case. The row and label strings are built as "0:0" plus the seconds. That only holds while each value stays below ten. With waits of one or two seconds plus a one-second idle, that is comfortably true, but a future longer hold would need real formatting. The contraction check still expects 0 for round 1 and a single contraction in round 2, so the average equals that one value.

What the test should pin down is that the screen opens with no running service and shows the idle state. It should check that starting a session lets the screen's bind reach the live service. And the rounds, rest, contraction, best time and saved training must agree with what the timer displayed at each tap, however the clock happens to align.